The parameter names of the StartPage composable no longer match what they carry, which makes the call site in StartWebViewContainerFragment misleading. The arguments passed as newsUrl, podUrl, localUrl and sportUrl are aliases such as "NEWS_WEB", not URLs. The lifecycle parameters actually hold lifecycle events. startActivity is really used to share an episode. buildTabItems just returns the view model's available tabs. StartPage's parameters should be renamed so that each says what it holds, and every caller should be updated to match. Behaviour must stay exactly the same.

Today the fragment calls StartPage with named arguments whose names misdescribe the values. The "url" arguments get fixed aliases: "NEWS_WEB", "POD_WEB", "LOCAL_WEB" and "SPORT_WEB". The configuration use cases are named like getter calls (getNewsPageConfigurationUseCase). The tab callbacks use generic names. selectedStartTab receives the persisted selectedStartPage. initialTab and clearInitialTab handle a one-shot initial page. startActivity is used for sharing an episode. A reader of the call site gets the wrong picture of what StartPage does with each value.

I am renaming the parameters at the declaration rather than adding comments, because named arguments make the parameter name the main documentation at every call site. The new names follow each subject: lifecycleEventNews/Pod/Local/Sport, webViewConfigurationUseCaseNews and the others, and newsWebViewAlias plus its siblings. The callbacks become trackTabSelected, persistedStartPage, initialStartPage, availableTabs, initialStartPageSet, onStartPageTabChanged and onShareEpisode. podDebugUrl keeps its name because it probably is a real URL override. channelsViewModel and extraBroadcastViewModel are already accurate. The values passed do not change, and neither does the fragment's own onTabChanged method.

Since Kotlin named arguments break at compile time on a rename, the StartPage declaration and any other callers, such as previews or tests, have to change together. I still need to check for those. The arguments keep their order and types, so nothing changes at runtime. While I am in the view model, initialTabSet should assign initialTab.value = null instead of calling setValue(null). It still resets the value to null, just in property syntax. I should confirm that initialTab's type allows that assignment.

A test should pin down that behaviour is unchanged. When initialStartPage is non-null, StartPage selects that tab once and then calls initialStartPageSet, after which initialTab is null again. Switching tabs should still call onStartPageTabChanged and trackTabSelected. A view model unit test on initialTabSet resetting initialTab to null also covers the small assignment change.